The dual-capture activity works, but its code is hard to read and maintain. The timestamp helper used for output file names is called getCharacterAndNumber, even though it returns a date-time string. Callback parameters are named i, i1 and b. Locals carry member-style prefixes such as mNvsTimeline and mFilePath, and some are dead intermediate variables. The code also has redundant casts on view lookups and bare API-level numbers. The class should be cleaned up so that names say what values mean. Behaviour must stay exactly the same: permissions, recording, file naming and compile length all unchanged.

The activity looks up its views with explicit casts such as (TextView) and (PlayerView) in front of findViewById. The generic findViewById infers the target type, so these casts are noise. A few lookups, m_compileLayout and m_progressText, already skip the cast. Dropping the rest makes the block consistent. The permission code compares Build.VERSION.SDK_INT against 23 in two places: once in the check chain and once at the top of onRequestPermissionsResult. Build.VERSION_CODES.M is that same level under a readable name, so the comparisons keep their meaning exactly.

The streaming-context callbacks come through with parameters named i, i1 and b. In onCaptureDeviceCapsReady that i is compared against m_currentDeviceIndex, which shows it is a capture device index. I'll name it captureDeviceIndex there and in the other device and recording callbacks. The second int of onCaptureDeviceError is probably an error code, so I'll call it errorCode. The autofocus boolean becomes succeeded, which is my reading of what it means. These are Java parameter names only, so overriding the interface methods is unaffected.

The biggest misnomer is getCharacterAndNumber. Its doc comment already says it returns a 14-digit local-time stamp to the second, and its local is called rndStr, as if the value were random. That misleads anyone reading the comment about a second take in the same second reusing the name. I'll rename it getTimeStamp and the local timeStamp. Both call sites change with it: the recording-file name and the compiled-output name. The format string "yyyyMMddHHmmss" stays as it is, so file names don't change and the same-second collision behaviour is preserved. I'm not fixing that collision here, because this pass is behaviour-neutral.

Locals inside methods use member-style prefixes: mPlayVideoSource in two player-setup methods, mNvsTimeline and mFilePath in the compile routine. These will read as timeline, filePath and videoSource. The log message "mTimeline is null!" I'll leave alone. Changing log text isn't needed, and something may be grepping for it.

The compile routine also has dead bookkeeping. It sets mainVideoTimeUs and recordTopUs to zero, then sets recordTopUs to mainTrack.getDuration(), then copies it into mainVideoTimeUs. Finally it copies that into getMainVideoDuration, a name that reads like a method. All of that collapses into one mainVideoDuration read from mainTrack.getDuration(). The shorter-track comparison keeps its exact form: if the main duration is greater than the record track's, use the record track's, otherwise use the main one's. When the two are equal, the main duration is used, as before. The compile call still gets 0 and that duration. In the recording path, the recordingFile local is used only to add to recFiles, so I'll pass file.getAbsolutePath() directly. startRecording already calls that again, so the path strings are identical. I'll leave the empty if-block after startRecording untouched; it isn't mine to change here.

Because this is a pure rename and cleanup, the checks should confirm nothing moved. That means builds and lint passing, plus a quick manual run of the main flows. The permission sequence should still start with location, then camera, audio and storage. Preview starting should still enable the record button. Output files should still be named with a 14-digit timestamp. A compile with unequal track lengths should produce the shorter length. If a unit test is practical, the timestamp helper is worth pinning: its output should be 14 digits matching the date format.